The blacklist page test only covers the simplest case. It blocks one user, forces a layout by hand, checks that user's nickname, clicks remove, and then expects an empty list. It would still pass if rows lost their avatar, if the remove button had the wrong label or could not actually be tapped on screen, or if removing one entry cleared everyone. The test should block two users and check that the list lays out both rows by itself. For the second row it should check the nickname, a visible avatar and the "移除" button. A real tap on that button, followed by confirming, should unblock only that user and leave the first one blocked.

Right now the test logs in one user ("Pest"), logs in "Me", and has Me block Pest. It then opens BlackListActivity and waits until the adapter reports one item. After that it calls measure and layout on the RecyclerView itself, which is what gives it a child to inspect. It reads tv_nickname, calls performClick on cv_submit, confirms through the latest dialog's tv_confirm, and waits for the "blackIds" preference to be empty. Finally it checks that both the IM blacklist from the API and that preference are empty.

That design has gaps. With one entry, "remove everything" and "remove the tapped one" give the same result. The manual layout call and the wait on the adapter's item count skip the question of whether the page lays out its rows on its own. performClick fires the listener whether or not the button has any size or is reachable. The avatar (img_head) and the button's text are never looked at. Other tests in this round are moving toward on-screen checks: they tap through ScreenTap.tap, compare positions in the window and check sizes. This test should match them.

My plan is to log in a second blocked user, "Spam", before logging in as Me, and block both in a loop. Then I wait for list.getChildCount() to reach 2 instead of counting adapter items, so the rows have to appear through the activity's normal layout pass. I take the second child deliberately. The first row is easy to get right by accident, and choosing the second means a wrong index or position mix-up in the adapter shows up as a failure. On that row I assert the nickname is "Spam", that img_head has a positive width and height, and that cv_submit, read as a TextView, says "移除". I tap it with ScreenTap.tap, confirm the dialog, and wait until "blackIds" holds exactly one entry. That entry must be Pest's id, via Collections.singletonList. The IM blacklist from the API must also have exactly one entry.

Some details to watch. Both ordered checks rely on the rows keeping the order in which the users were blocked. If the backend returns them in a different order, the "Spam" assertion fails, and I'd need to look at how the list is filled. I'm assuming ScreenTap.tap needs the view to be on screen with real size, so the tap only lands if the row's layout gives the button room. The wait on size() == 1 also passes while the list is still mid-update, so the exact list comparison afterwards is what pins down the result. I also need imports for View and Collections.

Other layout-level checks are changing too, such as the one that flags texts that get no height. Some of those failures may come from this page's row layout and need a fix there. The test itself should pin down the following: two rows appear on their own; the second row has its nickname, a visible avatar and the labelled button; and a real tap removes only that user, both from local storage and from the backend.